ClickableSpanTextView sets its night mode through NightModeUtils and turns off force-dark through CateItemHolder.applyForApi29, while the other widgets use different helpers. Those scattered wrappers should go. The view should keep the same behaviour through the shared view utilities, so night-mode handling is consistent across widgets.

In its setup path, after applying the default span colour, ClickableSpanTextView calls NightModeUtils.setViewNightMode(DEFAULT_FLAG, this). On SDK 29 and above it also calls CateItemHolder.applyForApi29(this). That second helper has an unclear name and lives in a compat class unrelated to text views. It hides what the view actually needs, which is to opt out of system force-dark. The other widgets use their own scattered helpers for the same job, such as Api29ViewHelper.configure in VHotspotButton. I am moving all of them onto app.viewutils.ViewUtils.setViewNightMode. For the API 29 case I will call setForceDarkAllowed(false) directly on the view.

The SDK_INT >= 29 guard stays, since setForceDarkAllowed only exists from Q. Both imports go away with the calls. I probably should check that CateItemHolder.applyForApi29 did nothing beyond disabling force-dark before I drop it. A test should confirm two things: isForceDarkAllowed() is false on API 29 and above, and the night-mode flag is still applied with DEFAULT_FLAG.